Every call to OTBaseObject.asType has to cast its result to the very class it was just given, for example in ErrorResponseHandler, HttpMethod, MetadataStore and LocalizedItem. This repeats the type, clutters the code, and lets a cast and the class argument drift apart. The call should return the requested type directly.

Today asType takes a value and a Class, and callers then cast the result to that same class. ErrorResponseHandler does this with JsonObjectWrapper, and the pattern repeats across many files. The cast only exists because asType's declared return type is wider than the class passed in. The code relies on asType returning null when the value is not of the requested type. The comment here says a body that is not a JSON object yields error code 0, and other callers check for null right after the call. I want to make asType generic over its Class<T> parameter so it returns T. The cast is then implied by the signature instead of repeated at every call.

I prefer this to typed helpers per class, which would multiply methods, or to leaving the casts in place, which stay redundant. Behaviour must not change. A mismatched value must still come back as null rather than throw, and in ErrorResponseHandler the null json ternary still short-circuits before asType is called. Every call site must drop its cast; leftover casts would compile but be noise, so I need to sweep the remaining files. Tests should pin that a matching object comes back typed and that a non-matching one gives null. For this handler, a status of 400 or above with a non-object body should still pass through unchanged with code 0.